The glucose sub-data fragment gets its activity-scoped GlucoseViewModel, and observes the record LiveData, through an unclear helper `o00` with one-letter methods `t` and `d`. That hides what the code does. It should use the standard AndroidX lifecycle APIs, as the other content fragments are being moved to do.

Right now initViews builds the view model with `new o00(requireActivity()).t(GlucoseViewModel.class)` inside a try/catch that logs "ViewModel 初始化失败". bindData calls `getAllRecords().d(getViewLifecycleOwner(), new RecordObserver(5, this))`. Going by the usage, `o00` probably acts as a ViewModelProvider and `d` as LiveData.observe, but the names say nothing. Diet, blood pressure and exercise are moving to androidx.lifecycle.ViewModelProvider and `.observe`, so this fragment should match. I could rename the helper instead, but it is cleaner to call the framework class directly.

I'll swap the import for androidx.lifecycle.ViewModelProvider, use `.get(GlucoseViewModel.class)`, and use `.observe` with the same lifecycle owner and RecordObserver kind 5. RecordObserver's default branch calls refreshUi. The try/catch around initialization stays. bindData still dereferences viewModel with no null check, so a failed init would still fail there. A test should confirm this fragment shares the activity's GlucoseViewModel instance and that a record change triggers refreshUi.